The caller id test labels its steps with codes J17, J18 and J19, in the class comment and in the inline comments. Those codes refer to a numbering kept elsewhere and mean nothing to someone reading this file alone, and they become wrong as soon as that numbering moves. The comments should describe the three behaviours in plain words: the home card showing the number, choosing another number, and hiding the caller id. No test behaviour should change.

CallerIdTest walks through three behaviours in one flow. It logs in as alice, waits for the home caller id card to show +3220001000, and opens the choice screen from the card. It then picks "+3220001001 Direct line" and waits for the PUT and the sticky CallerId event. Last, it turns on the show/hide switch and waits for hideCallerID. The class comment and each step's comment carry a J-number in front of the description. The description alone already says what the step checks, so the number adds only a dependency on an outside list.

I am only rewording comments. I remove the "J17:", "J18:", "J19:" prefixes, capitalise the remaining sentence, and rewrite the class doc as "Caller id: the home card, choosing the number shown, hiding it." I could have replaced the codes with a link to their source, or split the test into three methods named after the behaviours. A link would keep the dependency on the outside list. Splitting would change how the test runs, because later steps depend on state set by earlier ones.

The code is untouched: the same asserts, waits, and phone numbers. The other comment in the hidden step, about the profile read coming after the second PUT, stays as it is because it has no code. Other test files probably use the same J-style labels and likely get the same cleanup, which is worth checking. There is nothing new to test; the test should still pass unchanged.